The verse player fragment for chapter four is written against a fragment base class and lifecycle methods with short, unclear names (`m`, `S`, `A0`, `z`, `s0`, `k`, `k0`, and a field `N`). Nobody can tell which callback is which without digging, and the code is tied to that particular class instead of the standard AndroidX `Fragment` API. The sibling verse fragments have the same problem. I want this fragment written against the public AndroidX Fragment API, with readable lifecycle and helper calls. Screen behaviour, backgrounds, playback and the pause-time cleanup should stay exactly as they are, so it stays maintainable alongside the other fragments.

Right now `VersePlayerFragment93` extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view. It calls `A0(true)` at the start of that method. It reads resources through `z()` and gets a context through `s0()` for the shared preferences and through `k()` inside the play button's click handler. Its pause-time cleanup lives in `k0()`, which sets `N = true` and then cancels the timer and resets the player. From the signatures and how they are used, these clearly map onto the standard fragment entry points. `S` builds the view. `A0(true)` declares an options menu. `z()` returns resources. `s0()` is a non-null context and `k()` a nullable one. `k0()` is the pause callback, which the fragment's own comment describes as cancelling the startup timer and stopping audio.

The cause is only that the code is written against names that say nothing. The fix is to extend `androidx.fragment.app.Fragment` and use the readable equivalents. That means `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()` where `s0()` was used, `getContext()` where `k()` was used, and `onPause()`. I keep the same split between the throwing and nullable context accessors so behaviour does not shift. The preferences lookup happens during view creation, when the fragment is attached, so `requireContext()` is fine there. The click handler keeps a nullable context, as before.

The one place that needs thought is `k0()`. Assigning `N = true` directly looks like it sets the superclass's "super was called" flag by hand. With the public API I can't touch that flag. The correct equivalent is to call `super.onPause()` first. If I left it out, the fragment manager would probably throw because super was not called. So the new `onPause` calls super and then runs the same `cancelTimer()` and player reset as before.

I also consider the alternatives the code suggests. `getResources().getColor(int)` is deprecated in favour of `ContextCompat.getColor` or the themed overload. Switching now would change more than the rename, though, and the other fragments use `getResources().getColor` in the same spots, so I stay consistent. The same goes for the two `orientation` reads in `onCreateView`: both become `getResources().getConfiguration().orientation`, and I don't collapse them, since that isn't the point of this change.

Other things have to move together. The sibling fragments get the same treatment. These include `ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and others, and their `k0()`-style overrides need the same care about calling super. The build probably needs the AndroidX fragment artifact available, which still needs a look. The hosting activities, such as `ChapterFourActivity`, and `MainActivity` likely pass these fragments to a fragment manager. I still need to check that those call sites use the AndroidX `FragmentManager`, so the new base class is accepted.

A test should pin down a few things. The fragment inflates `chapter_verses_fragment`. It sets `MainActivity.currentFragmentName` to "TodayVerseFragment". It applies the background and player colour matching the "Background" and "IsNightMode" preferences, with night mode taking precedence and values outside 1 to 3 falling back to `back_4`. It reports an options menu. Moving it to the paused state must not raise a super-not-called error, and it must still cancel the timer and leave `mediaPlayer` not playing. A check in both portrait and landscape would confirm the play label handling is unchanged.